The test classes that play in the shared test host each carry their own copies of the same small helpers. Each has its own way to run a host command, to get the host's player and the overworld, to read the entity id out of a summon command's "summoned #id" output, and to load the chunks around a spot. The copies have drifted: one class parses the id with a regex and asserts it was found, another strips it with replaceAll and no check. The wanted outcome is one shared place for these helpers, with the test classes using it and their behaviour unchanged.

In SpellJobs2Test, `run`, `me` and `level` are private static one-line wrappers over `TestHost.run`, `TestHost.hostPlayer` and `TestHost.overworld`. The `summon` helper holds its own `SUMMONED` pattern. It matches the command output, asserts a match (printing the output if not), and looks the id up with `level().m_6815_`. `enter()` loads chunks with a nested loop from -3 to 3 around chunk (-3000 >> 4, 3000 >> 4), calling `m_62227_` with true. ClientRenderJobsTest has the same wrappers and the same regex. ItemJobs1Test has its own `item` lookup and a looser id parse, and loads chunks with radius 2 before a tp and a look. None of this is specific to one class, so it belongs in TestHost.

TestHost is getting `level()`, `me()`, `summoned(out)`, `summonAt`, `loadAround`, `standAt` and `item`, so this class can import them statically and delete its wrappers. Since the static imports use the same names as the deleted methods, every call site in the file stays as it is. Only the `summon` body and the chunk loop in `enter()` change. I keep `summon` as a local method because its signature is relative (dx, dy, dz with "~" coordinates and an owned flag). `summonAt` takes absolute ground coordinates, so it does not fit here. The local helper only builds the command and hands the output to `summoned`. The unchecked cast to T stays.

For the chunks, `loadAround(-3000, 3000, 3)` has to match the old loop. It floors x and z, shifts by 4, and runs dx and dz from -radius to radius (south equals radius here). That gives the same 7 by 7 square of chunks, forced to load. Math.floor of an integer coordinate changes nothing. The `SUMMONED` constant goes away. The `ServerLevel` import is no longer needed, but `Matcher` and `Pattern` probably stay because other code in the file still uses them, which I need to check before pruning imports.

This file also has the same Mercury setup written out twice, in j41 and in a later test: record a Mercury sighting, hold the starcaller staff, focus mercury_focus, put a dummy wolf 6 south, look at it, use 16, tick 5. I'll pull that into a private `mercuryAtDummy()` that returns the wolf. Both tests assert `20 - 12` health afterwards and then differ on LUNATICAL (amplifier 0 in one, no effect in the other). The order of commands has to stay exactly the same, because the sighting and the held focus affect what the cast does.

I'm not using a common base class for the tests because the host is a process-wide singleton, and static helpers reached by static import fit that. JUnit classes also don't inherit cleanly when each one has its own @BeforeEach. Name clashes are the main thing to watch: a class that still declares its own `run` or `me` would hide the import. I'll remove the local copies in each class I touch, and check the classes not touched here for the same.

No production code changes, so success means the suite behaves the same. The j41 Mercury test and the later Mercury test should give the same health and effect results as before. The summon helper should still fail with the command output when no "summoned #" line appears. `enter()` should still load enough floor for the teleport to HOME to land on ground.